The beat-weighting code in TempoSpectrumCalculator spells out pi as a hand-typed literal, 3.141592653589793, in three places. This is hard to read, easy to mistype in later edits, and out of step with the standard library constant. It should use the standard pi constant, with the computed values unchanged.

The weighting function turns a lag into beats. For the non-alternate, 8-cycle variant it adds a small phase warp of 0.02 times a cosine. It then cubes a cosine at 6 or 8 cycles and multiplies by an envelope of 0.75 plus 0.25 times a cosine. Each of those three cosines multiplies by the literal 3.141592653589793. Because that literal is the double closest to pi, Math.PI has exactly the same value. Swapping it in changes only readability, not results.

I am not pulling out a local like a frequency-times-pi factor or a named constant. Math.PI already says what is meant, and the arithmetic order stays the same, so the floating-point outputs match bit for bit. The unused baseWeight local stays as it is. A test should pin a few values: 0.5 at beats equal to 0.5 with 8 cycles (as the comment states), and agreement at several lags for both variants. It should also assert the results do not change.